On the weather screen, the grid of life indexes can show the wrong content when the grid reuses cells while scrolling. A recycled cell keeps showing whatever index it was first built for. Each cell should always show the index for its current position.

The adapter behind the weather_zs grid inflates a cell when none is passed in and stores a ZsViewHolder as the view's tag. At that point it also writes the current position into holder.position. It then switches on holder.position to choose the icon, title and text. When a recycled view comes back, the tag is reused as is, so holder.position still holds the slot the view was first made for. The content is picked from that old slot instead of the one being asked for.

The fix is to switch on the position argument of getView. The holder should only cache the looked-up child views. I'll leave the stored field and trim the comment so it no longer claims the switch reads it. Other uses of holder.position probably need a look. The test should build a cell for position 0, pass it back in for position 3, and check that txt2 shows that index's text ("少发").